When CommunitySettingsTest and ProfileTest run in the same suite as StartTest, their app requests can go to the wrong test servers. StartTest runs in another Robolectric sandbox with servers of its own. Each test class should reach the servers of its own class loader, so results do not depend on run order.

CommunitySettingsTest extends AppTest and relies on a shared `servers` object whose API, chat and notify URLs the app reads from the jambo.api.url, jambo.chat.url and jambo.notify.url system properties. System properties belong to the JVM, not to the sandbox. StartTest runs in a separate Robolectric sandbox for native graphics, so it has its own class loader and its own servers, and it repoints those properties at them. Any class running after it then sends its requests to StartTest's servers, while its assertions check the servers of its own class loader.

The plan is for each affected class to reset the three properties from its own `servers` in a static @BeforeClass method, once before its tests run. I am doing the same in ProfileTest. Moving this into AppTest might be cleaner, but AppTest needs a look first, because that would touch every subclass. A test should pin down that this class passes when it runs after StartTest in the same JVM.